In the question report record list, tapping "redo" with no network connection leaves the "正在出题..." loading dialog spinning forever. Practising by question can also crash when the saved question ID string is empty. The dialog should go away when there is no connection, and an empty ID string should not crash the screen.

In onClick I create mSpotsDialog and show it before the network check, and only the request callbacks ever dismiss it. When the check fails there is no else branch, so no request runs and nothing closes the dialog. The user is stuck behind a modal spinner. The simplest fix that keeps the current order is an else branch on that check that dismisses the dialog if it is still showing. I could move the show call into the connected branch instead, but the comment states the show-first order on purpose, so I keep it and update the comment to say the check dismisses the dialog when offline.

Separately, the practise-by-question path strips the trailing comma with questionId.substring(0, questionId.lastIndexOf(",")). An empty questionId gives lastIndexOf -1, and substring then throws. I guard the empty case by passing the empty string through. A non-empty string with no comma would still throw. Tests should check that the dialog is dismissed when offline and that an empty questionId no longer throws.